The comment sheet in RosettaTalkFragment relies on unclear single-letter calls to open the comment dialog, open a user's profile, and close itself. These should use the standard fragment methods so the fragment is readable and keeps working against the support library.

In RosettaTalkFragment, an item click either opens a RosettaCommentFragment through dialog_comment.a(fragmentManager, "rosetta_comment_view") or opens UserProfileActivity through RosettaTalkFragment.this.a(profile). The close handler bound to action_close just calls a(). Going by the arguments, these are probably DialogFragment.show, Fragment.startActivity and DialogFragment.dismiss. The names are unclear, and they probably won't resolve, or will be ambiguous, against the support library the project builds with. Sibling fragments have the same pattern, including fragment.g(bundle) standing in for setArguments.

I'll swap each call for the named API with the same arguments. The "rosetta_comment_view" tag and the "uid" extra stay as they are, so nothing changes for the user. A wrapper helper would only keep the unclear naming. RosettaCommentFragment, MyNoticeFragment, HotpuzzleFragment and EngramWeFragment need the same fix, and other fragments still need a look. A test should check three things. A comment tap shows the dialog under the "rosetta_comment_view" tag, a profile tap starts UserProfileActivity with the right uid, and close dismisses the sheet.